The window-search GUI cannot be tested on its error and exit paths. When saving fails, for example because the chosen save location is not a usable directory, the user should get a clear message ending in "is not a directory". Choosing Exit from the menu or closing the window should end the program. Today, exercising any of these from a test would pop up a modal dialog or kill the whole test run, so none of them is covered. I want these behaviours observable from tests, with real users seeing no difference.

The GUI probably shows messages and exits by calling the Swing dialog helpers and System.exit directly from its handlers. I still need to check each call site. Either way, a test harness cannot drive them: a modal dialog blocks, and an exit takes the JUnit process down with it. So the save button's failure branch, the Exit menu item and the window-closing handler all go untested, even though the rest of the save logic already is.

The least intrusive seam is a pair of overridable instance methods on WindowSearchGUI, alert(String) and exit(). Every dialog and every exit goes through them. In production they keep doing what happens now. The test builds the GUI as an anonymous subclass whose overrides record into a Vector<String> named said, writing the literal "exit" for exits. I prefer this to injecting a listener interface or a static hook. It adds no constructor parameters, it keeps the three-argument constructor that open() already uses, and it needs no global state that could leak between tests. Since the test now uses Vector directly, I'll import it and drop the fully qualified java.util.Vector in saveWritesAboutAFifthOfTheWindows.

The edge cases are the two exit routes and the save failure. The menu item and WINDOW_CLOSING must both go through exit(), not just one of them. The save failure needs a path that cannot be a directory. I can reuse the test that just saved: pointing saveTo at a child of the bad0.bmp file it wrote gives a path that fails the directory check. The message must still end with "x is not a directory", so the alert text should carry the path followed by that phrase.

The tests should pin down three things. The said list must hold exactly two "exit" entries after mnuExit.doClick() and a dispatched WINDOW_CLOSING event, which also shows that the two routes together exit exactly twice. The save case should record an alert whose text ends as expected, and it should do so without blocking.